Our view lookups are littered with explicit casts on findViewById results. Examples are the dialog bindings, the spin screen and the native-ad holders. The casts are redundant and add lint noise. Clean them up so lookups read plainly and rely on the generic return type, without changing behaviour.

In WebDialogBinding's bind method, each lookup casts the findViewById result explicitly: negative and positive to AppCompatButton, title to TextView, webView to WebView. Each is then null-checked and we break out of the missingId block with the right id. Since findViewById is generic on the target API, the assigned type is inferred, so each cast is a redundant cast warning. Dropping the casts leaves the null checks and missingId handling exactly as they are. I'm not adding a suppression or switching to a different lookup helper, because the cast adds nothing.

The same pattern shows up in AlertDialogBinding, in SpinActivity for the LuckyWheel, and in the FacebookNativeAdHolder call sites in HistoryAdapter and NotificationActivity. In those last two, the NativeAdLayout import becomes unused and should go, as long as the constructor parameter type drives inference. Other files probably need the same sweep. The existing compile is the main check; behaviour shouldn't change.